The trample/eat goal reacts to the wrong blocks. Today a mob starts it when standing in a crop whose light level reads 1, or on farmland, and farmland is turned to dirt. The intended behaviour is grazing: the mob should act on tall grass (the plain grass variant) at its feet or on a grass block beneath it. It should remove the tall grass or turn the grass block to dirt with the usual break effect, honouring mobGriefing.

The start check reads `getLight(i, j, k) == 1`. It compares a light value where a block variant is clearly meant, and it looks for `Blocks2.CROP` and `Blocks2.FARMLAND` rather than grass. The update step has the same problem. It destroys a crop at the feet, or plays event 2001 with `Block.getStateId(FARMLAND)` and sets farmland below to `DIRT`. I will switch both places to `Blocks2.tallgrass` and `Blocks2.grass`, and read `getBlockMetadata` instead of light, so only metadata 1 tall grass counts at the feet. The break effect goes through `playAuxSFX` with `Block.getIdFromBlock(Blocks2.grass)`, and the replacement block is `Blocks2.dirt`. That matches the metadata-and-block-id style the level exposes elsewhere, such as `setBlock` with meta 0 and flag 2. Other classes are probably moving to the same names, so the call sites elsewhere still need a check.

There are edge cases. Tall grass with another metadata value does not trigger the first branch, but the mob can still start if grass is below it. The update branch only checks for tall grass, not its metadata, so once running it removes any tall grass at the feet. With mobGriefing off, the mob still swings and the blocks stay as they are. Tests should cover: start on metadata 1 tall grass versus metadata 0; start on a grass block below; grass turning to dirt with event 2001 and the grass id; tall grass being destroyed without drops; and nothing changing when mobGriefing is false.